The personal-info screen and the membership screen name the same things differently. One screen asks whether it is still alive with one method name, and the other uses a different one. The personal screen's profile-save flag and its dp-to-pixel helper also have names that differ from the shorter ones used elsewhere. The helper classes around these activities (click listeners, message and avatar tasks, the BLE callback) are therefore harder to read and to share code between. I want a single, consistent vocabulary for these members across the activities. Every guard, flag reset and dialog size must behave exactly as it does now.

In the personal screen's click listener, actions 3 and 4 open a confirm dialog only when `activity.isAlive()` is true and `savingProfile`, `processingImage`, `accountRequestPending` and `finishingUp` are all false. A later case returns early if the activity is not alive, if `savingProfile` is set, or if `sendingRequest` is set. The custom dialog sizes its buttons with `dpToPx(44.0F)` and a `dpToPx(12.0F)` top margin. It sets the window width to the smaller of the screen width minus `dpToPx(40.0F)` and `dpToPx(320.0F)`. Elsewhere, the membership task and `BleConnectionCallback` call `isActive()` on `MembershipCenterActivity`. So the "is this screen still usable" check has two names depending on which activity you are in.

The problem is purely naming. Nothing is broken, but the names differ for the same ideas. Helpers written against one activity do not read like helpers written against the other, and that blocks any later move toward shared code. I am settling on `isAlive()`, a `saving` flag, and a `dp(float)` conversion, and renaming every use site. I could add aliases that forward to the old members instead, but that leaves two names for one concept. A boolean field cannot be aliased without adding accessors, and a second copy of the flag could drift out of sync. A straight rename keeps one source of truth.

This has to be a pure rename. The guard conditions keep the same fields in the same combination, and the dp values stay 44, 12, 40 and 320. The write sites matter as much as the reads. `PersonalMessageTask` and `PersonalAvatarTask` clear the save flag, including on the paths where the activity is no longer alive. They must clear the renamed field, or the click guards would never see saving end. The membership callers switch from `isActive()` to `isAlive()`. The activity declarations still need a look to confirm that the renamed members exist with matching semantics there. I also need to check for any other callers in files I have not touched yet. Comments that still mention `savingProfile` should be updated so they don't mislead.

Since behaviour should not change, the build is the first check: any missed reference fails to compile. Beyond that, a test should pin down a few things. Actions 3 and 4 show no confirm dialog while a save is in progress, and they do show it once a message or avatar task clears the flag. The dialog buttons and window keep their current dp-based sizes. The membership screen still refreshes on BLE disconnection while alive, and it does nothing once it is gone.